The autolinking screen fragments no longer line up with the APIs they rely on. EditPhoneFragment still builds its top bar, content, loading state and view model against the older names for the nav-top params, the compose base class, the view model state stream and the view model provider. The same is true of its sibling fragments and view model factories. The fragment should compile against the current base-class and provider contracts again, and it should stay internal to the autolinking module like the other screens, so the module builds cleanly.

Today EditPhoneFragment builds ComposeNavTopParams with the older title and navTopType arguments. It overrides ComposedContent and renders the screen through EditPhoneScreen(...).Content(). It reads viewModel.state for isLoading. It gets its view model by constructing CoroutineViewModelProvider directly and reading .viewModel. onCreateView is declared to return a non-null View. The contracts these calls depend on have moved. Nav-top params now take titleResId and navType. The base class's composable hook is now Content. Providers come from CoroutineViewModelProvider.of(owner, factory) and hand out the view model through get(). The DispatcherFactory is now generic over the view model type, so the factory passed in here is typed for EditPhoneViewModel.

I'll bring the fragment in line with those contracts and not add adapters. ContactInfoFragment and EditEmailFragment are moving to the same of/get pattern and navType naming, and shims would leave the screens inconsistent. I'll also mark the class internal, since AutolinkingFragmentFactoryImpl is internal and the sibling fragments are becoming internal too. The onCreateView return type becomes View? to match the override being implemented. EditPhoneScreen is now entered through Root(), and the view model exposes states. Both need a check in their own files.

The argument lookups and the isEditMode/phoneType handling stay as they are, including the !! dereferences in Content and getTopBarTitle. The provider is still built on every access, not cached. Beyond compiling, a test should confirm that the top bar title switches between the help and plain text on isEditMode, and that isLoading reflects the view model's state stream.